The UI-driving test helpers (following a tap into the next activity, tapping a list row, deciding an approval) live on `ModuleServer` in `cn.velvara.module`. Yet tests from many packages use them, including seal, CRM bid, score and purchase. They should sit in a neutral shared place so tests stop depending on one module's helper class.

Right now `ScoreActivityTest` imports `cn.velvara.module.ModuleServer` only to call `follow(list, ScoreDetailActivity.class)` after clicking "李四". The same holds across the suite. Seal, CRM approval, payment, process, purchase and leader-info tests all reach into `ModuleServer` for `follow`, `tapRow` and `decide`. These are generic tap-and-navigate helpers, not module fixtures. Keeping them there ties unrelated tests to the module package. I'll move them into a small top-level `cn.velvara.Taps` next to `OfficeServer`, with `tapRow` shortened to `row` since the class name already says "tap". I'm not folding them into `OfficeServer`, because that class looks like the mock-server and view-query helper, and navigation is a separate concern.

Each caller needs only the import swapped and the call renamed. In this file that is just `follow`. The tests already pin behaviour: the detail activity still has to show "工作业绩（100）", and the request must still carry `RecordId` "P2". I still need to check whether anything else in `ModuleServer` needs these helpers before removing them from it.